Callers across the app ask whether the current user is a demo account in several different ways, such as `m().y()`, `isDemo()`, `isDemoVersion()` and `isBusinessEdition()`, and the meaning is hard to follow. In the form landing page edit screen, `m().y()` says nothing about what it checks. The wanted outcome is one clearly named demo-account check used everywhere, so that the restriction reads plainly and behaves the same wherever it applies.

Right now `checkShowEdition` blocks editing when `AccountUtils.m().y()` is true. For shop-management and name-card modules it shows a toast and refuses. Other modules, or a false result, return false. The name `y()` hides the fact that this is the demo-account restriction. Elsewhere the same question goes through `isDemo()`, `isDemoVersion()` and `isBusinessEdition()`, all guarding the same "演示版" toasts. I'm moving every one of these call sites onto `AccountUtils.getInstance().isDemoAccount()` so the accessor and the name are the same everywhere. I'm doing that rather than keeping the old aliases and pointing them at one another. Here that means swapping the condition and rewording the doc comment. The rest of the comment still says "y() being false", which still needs tidying.

The same pass renames the other account accessors in the other files: `getUcId2`, `getUcid` and `getUid` become `getUcId`, and `getUserName`, `getDisplayName` and `getAccountName2` become `getAccountName`. I still need to check that each one returns the same value as before. This matters most for `AccountKey` and the per-account preference key, because a change in value would lose stored data. A test should confirm that a demo account is still refused for both module types with the same toast text, and that other modules and non-demo accounts get false.